On the login screen, the institute logo loader never shows its progress spinner, and the big logo never appears when the load fails. Passwords are also trimmed before login, so a password with leading or trailing spaces is rejected. Both should behave correctly.

In LoginActivity the Glide RequestOptions call placeholder twice. The second call, with R.drawable.biglogo, overwrites the circularProgressDrawable, so the spinner set up just before it never shows. Nothing is registered for a failed load. The intent was clearly a spinner while loading and the logo as a fallback, so the second call should be error(R.drawable.biglogo). Priority.HIGH stays as it is. RegistrationActivity has the same double placeholder, so it gets the same fix.

Both the IME_ACTION_DONE handler and the login button's click listener call loginDataChanged with the trimmed password. Whitespace can be a real part of a password, so trimming changes what the user typed and can cause wrong rejections. I keep trimming the username and pass the password through untouched, in both places. A test should check that a password with a trailing space reaches loginDataChanged unchanged from both entry points. A second test should check that a failed logo load shows biglogo.